The settings overlay no longer builds. Two of the code paths that render its destinations (the arr and download-client dashboards and the user-interface settings screen here, plus the edit screens elsewhere) call the screens in a form the compiler rejects. Their skip checks also pass their arguments in the wrong order. The overlay's entry list still repeats every destination's body in a second place. I want the overlay to build with each destination drawn from one place. Callbacks should still be remembered per navigator, skipping should behave as before, and every back and edit action should keep its current target.

In each case the entry body reads the changed flags and, for keyed entries, folds in whether the key changed. It then asks the composer whether to run. If it runs, it pulls each callback from the remembered slots and rebuilds it when `composer.changed(navigator)` says the navigator moved. Finally it invokes the screen. That invocation hands the screen trailing `composer`, a `0` changed mask and `null` placeholders for parameters it does not set. Source code cannot call a composable with that parameter list, so these calls fail to compile. The `shouldExecute` calls pass `changed and 1` first and the boolean comparison second. As far as I can tell that is the reverse of what the function expects: the "did anything change" boolean first, then the low flag bit.

So I swap the arguments to `shouldExecute(changed and 19 != 18, changed and 1)` for the keyed dashboard cases, and `changed and 17 != 16` for the unkeyed UI settings case. The masks stay exactly as they are, and so does the rule that the keyed groups may skip only when exactly bits 2 and 16 are set, and the unkeyed one only when bit 16 is set and bit 1 is clear. For the screen calls, I wrap each one in `composer.content { ... }` and call the screen with plain Kotlin arguments. The compiler then supplies the composer and masks itself. I need to confirm that `content` on the composer exists and takes a composable lambda in the shape I use. I considered keeping the explicit composer arguments and only fixing the skip check, but that leaves the uncompilable call form in place. Moving the bodies back inline into `SettingsTab` was the other route the code suggests. Instead, `SettingsTab` keeps only the `NavDisplay` and delegates its entries to these content classes, so the bodies live in one place.

The `null` placeholders disappear, so the screens' own default values now fill those positions. I use named arguments for the callbacks so nothing lands in the wrong slot: `onAction` and `onItemClick` for `ArrInstanceDashboard`, `onBack` and `onEditClick` for `DownloadClientDashboard`. I still need to check that those parameter names really exist and that the back action maps to the right one. `UiSettingsScreen` keeps its three callbacks positionally after `windowSizeClass`. Its fifth parameter, previously passed as null, now falls to its default. The remembered values are stored untyped, so the casts to `() -> Unit` and `(Long) -> Unit` stay. A file-level `@Suppress` covers those unchecked casts and the internal composer members.

The order and count of the `changed(navigator)` / `rememberedValue` pairs must not move. Each pair claims the next slot, so reordering would hand one callback's value to another. Edit actions still use `SettingsTabNavArgAction(navigator, 0)` for arr instances and `(navigator, 1)` for download clients. The `else` branch still calls `skipToGroupEnd`.

Other pieces have to move with this. The sibling content class gets the same argument swap and wrapping. `SettingsTab` drops its screen imports and its own `onInstanceClick`, which will need an equivalent home. The route types in `SettingsScreen` currently implement only `NavKey`, not the sealed interface, so matching on `SettingsScreen` fails. Each route should also implement it.

Tests should pin down three things. The keyed dashboard bodies skip when the changed flags mask to 18 and run otherwise, and the unkeyed UI body skips only at 16. Replacing the navigator rebuilds the remembered callbacks, while keeping the same navigator reuses them. Each dashboard's edit action pushes the matching edit route, and back pops.